Screens that attach item decorations through ShadeConfig builders call a mix of setter names: setSpacing, setDecoration, addDecoration, add and setDivider. The calendar pager still uses setSpacing. It should use the single setDivider setter that the other screens are moving to, so the codebase keeps one consistent builder API.

In the calendar pager adapter, the month view's ShadeConfig is built from a SpacingItemDecoration. Vertical spacing uses cellPadding at factor 1.0, and top and bottom spacing use it at 0.5. The result is passed to bgBuilder through setSpacing. Other call sites are converging on setDivider as the single way to hand a decoration to ShadeConfigBuilder. That includes spacing decorations, as in HomeworkPagerFragment, and group or character decorations. So setSpacing is probably going away, and this call needs to follow.

I keep the spacing values and the order of operations exactly as they are. cellPadding still has to be set before pages are built, and existing pages keep their spacing until they are recreated. A quick check should confirm that month pages still show the same vertical, top and bottom gaps. I still need to look at the remaining files for any other setSpacing, setDecoration or add callers.